The manufacturer-specific auto-start help dialogs go through a custom AppSettingsDialog wrapper. Its import path is not even consistent between the click listeners. These dialogs should use the library's MaterialDialog directly, so that the listeners and the code that builds the dialogs agree on one dialog type.

At the moment ActivityDismissClickListener stores an AppSettingsDialog, imported from app.dialogs, and it takes one in its constructor. Its sibling listeners import the same name from app.dialog or from dialogs. AutoStartPermissionClickListener builds these dialogs through AppSettingsDialog.SettingsDialogBuilder, setting the cancelable and canceledOnTouchOutside fields directly. I am moving that builder to MaterialDialog.Builder with fluent calls. Because of that, every listener that is handed the built dialog has to accept a MaterialDialog, or the constructor calls stop compiling.

In this class the work is only the import, the field type and the constructor parameter type. The listener uses the dialog only to close it, and dismiss() is available on MaterialDialog as well. I keep the parameter name appSettingsDialog so the change stays small. I also have to change the other listeners, OppoStartupPermissionClickListener, AutoStartHelpListener, AutoStartSettingsListener, GioneeSettingsClickListener and BackgroundStartupClickListener, in the same way. Any code left that refers to AppSettingsDialog still needs a look. A test should check that tapping the popup-permission row launches the activity and dismisses the dialog.